Asking an oral evaluation strategy for its result tag currently reports the score again, because computing the tag goes through the scoring path that reports. The tag should be a pure read, so repeated tag lookups do not cause duplicate score reports.

In PercentScoreStrategy, getResultTag returns TryAgain for an empty word list. Otherwise it calls calculateScore and maps the result to Excellent (at or above higherScore), Good (from lowerScore up to higherScore) or TryAgain. The existing comment says calculateScore also runs reportScore, so every tag query triggers a report. I don't want to change calculateScore itself, since callers that expect the report probably rely on it. Instead I'll add a private passPercent helper. It counts the words whose score is at or above wordScore, divides by response.words.size, multiplies by 100 and rounds. This should match what calculateScore computes, and I need to confirm that formula matches, including the rounding, so the tag thresholds behave the same.

The empty-words guard already runs before the division, so there is no division by zero. StrictOralEvaluation has the same side effect, so there it should read response.overall directly. A test should check that getResultTag never calls reportScore. It should also check the boundaries: exactly higherScore gives Excellent, exactly lowerScore gives Good, and just below lowerScore gives TryAgain.